The resulting-balance fragment no longer fits the shared pager base class or the fragment manager it uses. Its overrides, its injector lookup and its add-transaction calls do not match what the other payments fragments use. It should build and behave like its siblings: create its view normally, add itself once by tag, and take balance updates only while its pager page is visible.

Today ResultingBalanceFragment overrides provideViewLayout, onShown and onHidden on PagerVisibilityAwareFragment. It gets its injector through resultingBalanceInjector() on the parent ResultingBalanceInjectorContainer. In addIfAbsent it chains fragmentManager.a().a(containerElementId, fragment, TAG).b(), and those names are unclear. The sibling fragments, such as AvailableToWithdrawFragment, do things differently. They override onCreateView, AvailableToWithdrawFragment overrides dispatchShown and dispatchHidden, and it and VerificationForWithdrawalsFragment add themselves with beginTransaction().add(...).commit(). I'll bring this fragment in line with them. I won't write a local adapter for the old hooks, because that would keep a second lifecycle vocabulary alive for one class.

Ordering is the part to keep. In dispatchShown I call super first and then presenter.attach(this). In dispatchHidden I detach the presenter before super, so no balance update lands on the view while it is being hidden. The layout inflation body stays as it is. The injector call becomes getResultingBalanceInjector(). I still need to check that ResultingBalanceInjectorContainer and its implementing parent expose that name. The hasFragmentByTag guard stays, so a second call still adds nothing. Tests should check three things: attach happens only after the page is shown, detach happens before the base hide runs, and addIfAbsent commits exactly one fragment under TAG even when it is called twice.